The tag store and several neighbouring classes wrap every Gson read and write through the NBS instrumentation helpers with explicit casts such as `(Gson) gson`. The variable is already declared as a Gson, so the cast does nothing. A few call sites also cast the parsed result back to its own class. The IDE and lint flag these as redundant, and they clutter code that is already odd to read. Please remove the pointless casts across these Gson call sites. Serialization and parsing of tags, sound effects, medals, buttons, PK config and guide actions must behave exactly as before.

In this store, each accessor builds a fresh `new Gson()`. It then checks `gson instanceof Gson` and calls `NBSGsonInstrumentation.fromJson` or `toJson` when the check passes, falling back to the plain `gson.fromJson`/`gson.toJson` otherwise. Because the local is a non-null Gson, the check is always true and the instrumented branch is always taken, as the existing comment says. Inside that branch the argument is written as `(Gson) gson`. The static type already is Gson, so the cast has no effect beyond producing a warning. The same pattern appears in SoundEffectManager, in FanMedal (where gson comes from `LiveUtils.getGson()`), in LiveHomeFragment and in TaskCardPresenter.

The code itself suggests a more aggressive option: drop the always-true `instanceof` ternary and call the instrumentation directly. I am deliberately not doing that here. Collapsing the conditional changes the shape of every call site and mixes a behavioural-looking edit into what should be a pure cleanup. Some call sites may also be relying on the fallback branch in ways I would want to check one by one. Removing only the casts keeps both branches and their selection logic identical, so the compiled behaviour is the same.

Beyond this file, LiveHomeFragment, TaskCardPresenter and LiveJsFunctionServiceImpl also wrap the whole ternary in an outer cast to `OpenLiveButton`, `Action` and `PkConfig`. Removing those outer casts is only valid if `NBSGsonInstrumentation.fromJson` is declared generically, so that passing a `Class<T>` yields a `T` and both branches of the conditional agree on the type. That is probably the case, since LiveJsFunctionServiceImpl already passed `gson` uncast, but I still need to confirm the signatures. The Type-based overloads used for the tag lists and sound effects also need to infer the target list type from the assignment. If inference fails anywhere, compilation will say so immediately.

Edge cases are limited. A null gson would fail the `instanceof` test and fall through to the plain call, but that path is untouched. In this store gson is never null anyway. The per-user key built in the common-used-tags save path stays as it is, and so do the preference keys such as `LIVETAG_LIST_KEY`, `LIVETAG_LAST_PUB_SELECTED` and `LIVETAG_SAVE_MORETAG`. Nothing about what gets stored changes.

A test should pin down that behaviour is unchanged. It should save a list of common-used tags and read it back under the same user, getting equal contents. It should do the same round trip for the live tag groups, the last published `CommonUseLiveTag`, the saved `LiveTag`, and the sound effect list. A clean build with no new type errors is the other half of the check, since the risk here is entirely at compile time.